The banner carousel in BannerViewHolder should advance to the next page every five seconds until auto-scroll is cancelled. Today the timer setup only fires once at best, and may not build at all. The banner model import should also resolve to the correct package.

The auto-scroll code builds its stream from Observable.timer(5L, TimeUnit.SECONDS), which emits a single item after five seconds and then completes. It then calls a method named `s` with cancelSubject, and that name is unclear. The comment above it says the stream ticks every five seconds until the cancel subject emits. So I want Observable.interval, which repeats, combined with takeUntil(cancelSubject), which ends the stream when cancelSubject emits.

I considered keeping timer and adding repeat(), but interval states the intent directly. The same pattern appears in OfferBannerViewHolder, and it should get the same interval and takeUntil treatment. The subscription still goes into `subscriptions`, so stopAutoScroll and onSwipe can still dispose it. I should still check that restarting auto-scroll, which creates a fresh cancelSubject, does not leave an earlier interval running.

Separately, LeadGenerationBannerModel is probably in the homeservices Models package now. I need to confirm that LeadGenerationBannerAdapter expects that same class.

A test with a test scheduler should confirm three things: ticks arrive at 5, 10 and 15 seconds, no tick arrives after cancelSubject emits, and nothing fires before the first 5 seconds.